The test for the storage permission prompt covers only a refusal, where no notification sound is set. Nothing checks that granting storage access actually applies the chosen file. That half of the flow should be pinned down too, so a regression in the grant path cannot slip through.

Today the test turns on sound settings, opens the screen, picks the notification entry from the first row's menu, and checks that the permission request uses code 2. It then answers with PERMISSION_DENIED and asserts that no notification sound is stored. It says nothing about PERMISSION_GRANTED, so the grant branch of onRequestPermissionsResult could break unnoticed. I would rather extend this same test than write a separate one, since the setup and menu steps are identical. I also rename it to cover both outcomes.

After the denied case I reopen the screen, repeat rowMenu(0, NOTIFICATION), answer with PERMISSION_GRANTED and idle. Then I assert that the notification sound equals FILES[0], the file for row 0. Reopening the screen probably matters because the first instance may keep state from the refusal. I pull the permission array into a local storage variable so both calls use it.